reorderResponses on a bundle transaction has two faults. It accepts a list with a duplicate, such as [response, response], if the sizes match, and this silently corrupts the response list. Passing the transaction's own live view of its responses as the new order wipes the responses out. A reorder should be refused unless it is an exact permutation of the current responses, and reordering a transaction to its current order should work.

Right now, apart from the null check, reorderResponses checks only that the sizes match and that this.responses.containsAll(responses). Take two responses and the input [a, a]. The size matches and every element is contained, so the check passes and the list becomes [a, a], and b is gone. I add the check in the other direction, responses.containsAll(this.responses). With equal sizes, both containment checks together reject duplicates that push out another member. The tests probably pin down the same rule for bundle.reorderTransactions, which needs a look.

The second bug comes from aliasing. The method clears this.responses and then iterates the given list. If that list is the live read-only view from getResponses, it is now empty, and the result is empty. So I copy the input into a new ArrayList before clearing. Tests should cover [response, response] being refused with the original order still intact, and reordering with getResponses(true) giving back [a, b].